The audio-fetch and upload-signal helpers are hard to read and easy to break. The ring-buffer size is written as a bare number in several places. The upload message codes and reset types are bare integers, and some are off by one from each other. Log calls wrap every message in a one-element string array, and getCUID calls the IMEI part "cuid". I want these helpers to say what they mean while behaving exactly as they do now: the same buffer offsets, the same reset types for each message, the same log text and the same CUID format.

The helpers in CommonParam read audio out of PrivateMicrophoneInputStream.sData, a ring buffer. Wherever a span wraps, they use the literal 3932160 as its length. fetchAsrAudio computes its index and fragLength against it. fetchWpAudioTmp and the other wake-word fetch add it to lmt when the start falls before index 0. In the same method, though, lmt itself is taken modulo sData.length. One ring is therefore described two ways. If the buffer size ever changes, the literal silently disagrees with the array. I want one named length on PrivateMicrophoneInputStream, S_DATA_LENGTH, used everywhere the literal appears, so the wrap logic and the buffer cannot drift apart.

uploadAudSendSigMsg has the same kind of problem. It switches on marks 102, 103 and 1003 to 1010. From 1007 upward it passes audUploadReset a code one lower than the mark, and 1006 calls continueRec instead of resetting. Nothing but a comment explains this. I'll name the incoming marks with constants on AudUploadClient and the reset types with constants on AudioUpload. BDSAudioUploadV2 switches on those same reset types in reset() and in its handler: 1006 means wakeup start, 1007 means VAD end, 1008 means ASR start. It should use the same names, and so should its internal messages 10003 and 10004 and data types 7 and 8. Then the sender and the receiver visibly agree. Switch labels need compile-time constants, so every one of these must be a static final int. The value behind each name has to be exactly the literal it replaces. The easiest slip is mapping MSG_ORI_AUD_UPLOAD_WAKEUP to the 1007 reset type instead of DATA_TYPE_SDK_ORI_TYPE_START, which stands for 1006. The same off-by-one applies to VAD_END, ASR_START and ASR_EXIT.

I'm not building an enum or a lookup table from mark to reset type, though the regular off-by-one invites it. The codes cross into native signal-processing code and the handler's message.what, so they must stay plain ints. Also, 1003 to 1005 map to themselves, 1006 is a special case and 103 has the openOriAudUploadV2 guard. A formula would hide exactly what the named cases make clear.

The logging calls all pass a one-element String array, and LogUtil in BDSAudioUploadV2 is already called with plain strings. That suggests LogUtil's message parameter is probably varargs, which I still need to confirm. If it is, passing the strings directly produces identical output. One call in fetchAsrAudio passes two pieces, the size and offset text plus the startOffsetFrameNum text. I'll keep those as two arguments rather than merging them, so whatever LogUtil does with several parts stays the same.

In getCUID the variable called cuid actually holds the reversed IMEI, or "0" when it is empty. I'll rename it to imei and return devid plus "|" plus the reversed value directly. The format stays exactly the same.

Elsewhere, Util, UploadSingleton and any other call sites that wrap log messages in arrays or use these codes should get the same treatment. I still need to check for remaining uses of 3932160 or the 100x codes across the project. A test should pin down several things. S_DATA_LENGTH must equal both 3932160 and sData.length. Each mark from 1003 to 1010 must reach audUploadReset with the same int as before, or continueRec for 1006. Mark 103 must not stop the upload while openOriAudUploadV2 is set. getCUID must still produce devid|reversedImei, with "|0" when the IMEI is empty. Finally, fetchAsrAudio must return the same bytes for a span that crosses the end of the ring.